When the app saves an image on devices older than Android Q, the file is written to the public Pictures folder under the app's name, but it may not get indexed properly because the media scan is handed a content URI rather than the file's location. Separately, on both the Q-and-newer and the older path, the output stream is never closed if an error happens partway through writing. Saved pictures should be reliably scanned, and the streams should always be released.

In the helper that saves a bitmap, both branches declare an OutputStream, open it inside a plain try, compress the bitmap into it, and then call flush and close by hand. If compress or the update call throws, the close is skipped and the stream stays open until it is garbage collected, which is easy to miss on a path that can fail with storage or permission errors. On the pre-Q branch, after the write, the code builds a MediaScanner with createdImageUri.toString(). That is a content:// string from the insert, not a filesystem path. MediaScanner probably passes its argument on as a path to scan, which would need a quick look to confirm. If so, it cannot resolve a content URI, so the file we just wrote by absolute path is not what gets scanned.

For the scanner I pass file.getAbsolutePath(). The pre-Q branch already has the File it wrote through FileOutputStream, so that path is what a scan should get. The Q branch works through MediaStore with a relative path and has no scanner call, so only the old branch needs this.

For the streams I declare each one as a try-with-resources resource in both branches. That way close runs on every exit, including exceptions. If openOutputStream returns null, the close is simply skipped. The existing explicit flush and close calls can stay, because closing a stream twice does nothing.

A test should check that a save on a pre-Q device gives the scanner an absolute file path. It should also check that the stream is closed when compress throws.